The sp-to-pixel text size for the search-term highlight in the filter content item comes from a helper named PriceFormatter, which says nothing about what it does. The size should come from the general-purpose conversion that the other list items are moving to. Clear naming keeps text sizing consistent and easy to find.

Right now JobSr1FilterContentItem builds one SpanInfo for the matches of searchInfo in the content: bold, #3e3e3e, and 18sp turned into pixels by PriceFormatter.spToPx with the item view's context. A price formatter is an odd place for unit conversion. The sibling items (TakeAwaySpecialListingItem, Sr2BookmarkUsersItem) are being moved to CommonUtils.spToPx, so the highlight here should use the same call. That way every item takes its text size from one place. I'm keeping the call shape the same, with the context and a Float of 18, so only the owning class changes. I'm not rewriting the span logic.

The PriceFormatter import goes and CommonUtils comes in, since nothing else in this file seems to use the old helper. A test should check that the span size equals CommonUtils.spToPx(context, 18f), and that every match is still bold and #3e3e3e. I should probably also check the other callers of PriceFormatter for conversions I haven't moved yet.